The ranking view no longer builds. The shared game object and the engine library were reworked. The random generator, the pending-request list, the message popup, request cleanup, the listener callback, the finished flag, the score and the country code all live in different places or go by different names now. I want the view to compile and behave as before. A new round should still drop stale requests, show the time limit, and prefill the player's name. Submitting should still send name, country, score, tournament and version, and server errors should still mark the round finished.

The rank view reads from the shared game object and the engine in several ways. When a round is set up, it closes the connection and clears `game.network.messages`. It adds a random amount below 999 ms to the time limit using `EngineUtil.random`, formats the result as seconds with zero-padded milliseconds, and prefills the name box from `game.player.playerName`. When it sends requests, it calls `game.log(2, "INFO", …)` for user-facing notices and frees each request with `server.dispose()`. It sets `game.stats.finished` as an int, with 0 after sending and 1 on an ERR reply. It sends `game.nation` and `game.stats.getScore()`, and it signals success through `responseListener.onResult(3)`. After the rework, none of these exist under those names.

The cause is the move to the reworked engine and game view. The game view now has `countryCode` instead of a nation field, a `record` of type `PlayerRecord` instead of a bare stats object, and a `rankClient` of type `RankClient` that owns `playerName`. `RankClient.start()` copies the player's nickname into that name. So the prefill has to read from `game.rankClient.playerName`, not from the player. The engine's network keeps its pending replies in `requests`, and the random generator is reached through `Screen.random`. `Screen` is already what other scenes import. The message popup is probably `showMessage` on the game view now. I still need to check that it takes the same level, title and text arguments.

The least risky approach is a rename-for-rename port that keeps every control path as it is. The other option would be to move the submit logic into `RankClient`, which already handles local and net rankings. That would mix a structural change into what should be a mechanical one. The handling of CID, RRS, RRG and ERR replies, the order of checks in the submit path, and the early returns when the connection fails or `userId` is negative all stay the same.

Two spots need more than a rename. The finished flag is now a boolean under `game.record.stats`, so I set 0 as false and 1 as true. I also need to check whether anything else still compares it to an integer. The score sent with SCORE now comes from `game.record.getElapsed()`. That should match what the old score meant in this time-based mode, but I want to confirm the units are the same milliseconds the server expects. `server.finish()` replaces `dispose()` after `clear()`, and I should confirm it still releases the request the way the old call did. `onEvent(3)` replaces `onResult(3)` on the callback interface. Whatever listens for it must still treat 3 as "rank submitted".

Beyond this file, I need to check that every other caller of the old network list, the logging call and the finished flag moves to the new names. Otherwise the build will break elsewhere. The "%d.%03d" time format and the `Locale.US` choice stay as they are. The message texts also stay, since they come from the same string resources and literals.

A test should pin down four things. A new round clears any queued requests and shows a time of at least the limit, padded so that 5007 ms reads as 5.007. An unknown reply is kept in `requests`, and a handled one is removed. An ERR reply sets `record.stats.finished` to true and empties the list, while a successful send leaves it false. An RRS reply stores the rank key, closes the network, and fires `onEvent` with 3.